Several methods in the DomainGroupDAO quietly lose information. The query methods return one shared static empty list when there is nothing to run, so a caller that adds to a result can change what every later caller gets back. Some failures are caught and dropped, so an update that never happened, or a read that failed partway, looks like a success. The raw-SQL query that takes a fetch spec ignores that spec and never loads subordinates. Callers need their own result lists, to see failures, and to get the subordinates they asked for.

Today the query paths return the static emptyResult when QueryHelper.getQuery yields null, when the complex query builder returns null, or when the raw SQL string is null. That list is a mutable ArrayList shared across every DomainGroupDAO call. Any caller that appends to or sorts its "empty" result changes the object that all later empty results point to, so the next caller can receive rows it never queried. I want each of these paths to build a fresh ArrayList<DomainGroupDTO>. I leave the field in place rather than wrapping it in an unmodifiable list: the return type is ArrayList, and callers probably rely on being able to change what they get back, which an unmodifiable wrapper would break. Its comment needs to say it is only an empty list now, and that the query paths hand back new lists.

Around line 223 a method catches IncompleteKeyException and NotUpdatedException and does nothing with them, so a missing key or a row count of zero disappears. Rethrowing the same exception is the simplest fix. It keeps the type callers would test for, but only if the method's throws clause already names both. I still need to check that, and whether the other DAOs or callers depend on the silent form.

Near line 537 a catch of plain Exception is also empty. It sits just before the step that marks the freshly read values as not pending, so a failed read leaves a half-filled DTO that looks clean. Since the enclosing signature probably does not declare a broad checked exception, I wrap it in a RuntimeException that carries the cause, rather than widening the throws clause and pushing that change out to every caller.

The query(ds, sql, parameters, fetchControl) overload accepts a FetchSpec but returns exactly what the plain overload returns. I want it to build the FetchSet from fetchControl, as the complex-query path does, and call loadSubordinates for each row. IncompleteKeyException is caught per row so that one row without usable keys does not stop the others. That needs a second look, because it is the same silent handling I am removing elsewhere. When sql is null the method still returns early with a new empty list, so nothing is loaded.

Tests should check that two null-query calls return different list objects, and that adding to one leaves the next one empty. They should check that an update hitting NotUpdatedException or IncompleteKeyException now reaches the caller, and that a failure during the read shows up as a RuntimeException with the original cause. They should also check that the fetch-spec raw-SQL overload fills subordinates when asked and leaves them unfilled when the spec asks for none.